In GoodsDialog, the selected size value is held in a one-letter variable named `v`, both in the size list's item-click handler and as the parameter of `loadSpec`. Inside Android view code, `v` reads like a View and makes the spec-loading path hard to follow. The selected value should have a descriptive name. Behaviour should not change at all.

At present, `onItemClick` takes `size.getValues()[position]` into a final local `v`. It compares that value's product id with `size.getChecked()`. Only when they differ does it mark the position checked, notify the adapter and call `loadSpec(v)`. `loadSpec` uses its parameter `v` to choose the `product_id` request param: it falls back to `model.getId()` when `v` is null, which is the first load. Otherwise it uses the value's product id. Because this is Android code with `View view` nearby, `v` is easy to misread as a view. The javadoc `@param v` has the same problem.

I'll rename both the local and the parameter to `value`. I'll update the `@param` tag and the null-check expression to match. I'm choosing a plain rename over something more involved, such as extracting a helper, because the logic is already fine. The name `value` doesn't shadow anything used in these scopes. The null case, the re-tap no-op and the request URL all stay as they are. The `loadSpec` signature keeps its type, so any other callers are unaffected, though a quick search for them is worth doing. No new test is needed beyond confirming the code compiles.